The type that callers pass to mobile-config lookups is named `ExperimentGroup`. That name suggests an experiment cohort, but the value is really an options selector for reading config (`DEFAULT`, `ENABLED`). Every reader of thread view, composer and gating code is misled about what it passes. The type should be renamed across the codebase so that call sites say what the argument is, and lookup behaviour should stay exactly the same.

In this loader, two reads pass `ExperimentGroup.DEFAULT` as the first argument. `TraceUtilsCoroutines.getBoolean` decides `enabled` for the thread action system, and `TraceUtilsCoroutines.getLong` reads `maxVisited` when `GroupProtectionsConfig.isEnabled` holds. The constant is not an experiment group at all; it only picks how the config is read. I am renaming the type to `MobileConfigOptions` with the same constants. I am not adding a second type or keeping an alias, because a half-renamed codebase would be more confusing than the current one. The config keys (36317234137673449L, 36597377675104014L) and the surrounding logic stay untouched, and the `else` branch that sets `maxVisited` to 0L is unchanged.

Other call sites also need updating: `Utils.getDefaultInstance`, the composer minimum-length check, `BugReportWriter` (which uses `ENABLED`), and `MsysInstantsMediaReplyEligibility`. That last file refers to the constant as `A0A` and imports the type, so it needs its import switched too. This file probably needs its import checked in the same way. There is no behaviour to pin down beyond compilation. A test could confirm that `getDefaultInstance` returns `MobileConfigOptions.DEFAULT` and that flag-gated results match the values before the rename.